Two serial-link problems need fixing and pinning down with tests. In firmware update mode, reader bytes above 0x7F do not reach the queue as the reader sent them, so a record kind such as 0x85 comes out wrong and the update cannot follow the reader's answers. Separately, waking a driver that never reports awake can hang the caller forever. Update mode should pass on exactly the bytes received, and waking should give up after a bounded effort.

Today the connection builds its InputStreamReader without a charset, so reads go through the platform default decoding. In update mode the read thread turns the chars from that reader back into bytes to queue as hex. Any byte that is not valid on its own in the default charset, like 0x85, is probably replaced, so the hex no longer matches the wire. The fix is to decode with ISO_8859_1, which maps each byte to exactly one char. I could add a separate raw-byte path for update mode, but the update-mode branch already reads through the reader, and a one-to-one charset keeps that path intact. While there, the read loop should read the reader field once into a local, because close() may clear it between the null check and its use.

The wakeUp loop repeats while getPmState() is false and wakeDriver() reports success. If the driver keeps accepting the wake call but never reports awake, nothing ends the loop. I will cap it with a try counter that stops after 10 passes. A count is simpler and more predictable than a time limit. The final wakeDriver() call after the loop still runs either way.

Tests should pin both. One turns on RfidApplication.updateRequested, sends "updatefirmware" and a 0x85 record, drains the queue, and checks that the hex ends with the reader's answer containing 85. It must reset the flag and close the link in finally. The other injects a commserial whose isDriverWakeUp() always returns false, runs wakeUp on a daemon thread, and asserts the thread has finished within two seconds.